When a recording is requested for download from the device while the device is still sending a file, the page shows the busy/disconnected toast. After that, a later download of another recording should still go through once the device is idle, and both recordings should end up on the phone intact. A refused request must not leave downloads blocked.

The device page reads MainActivity.BTDeviceStatus to decide whether the device can take a command. "STATUS:4" is what gets polled while the device is sending a file, and in that state a download press gives the service_BTBusyOrDisconnect toast. My worry is the state the page keeps around that refusal. The page tracks downloadingIndex and the adapter's selection. If the refused path marks a transfer as started, or sets downloadingIndex before the busy check, then every later press probably sees a download still in flight and does nothing. I need to trace the download and busy-check path in AudioViewPager and make sure a refusal leaves nothing set behind. A worker that is really running should still count as busy.

The test should pin down the whole sequence against a fake device holding REC0001.amr and REC0002.amr. It sets the status to busy, selects the first row, presses download and checks the exact toast text. It then sets "STATUS:0", selects the second row and presses download. It waits up to 8000 ms for REC0002.amr to exist, then compares both files byte for byte. I still need to check how REC0001.amr gets fetched after its refusal, because the test expects it to arrive as well.